The linear load-more listener calls its layout manager through short, unclear method names that probably do not match the public RecyclerView API. It should use the standard layout manager calls so it builds against the library and still detects the list end and top.

Right now the linear listener takes visibleItemCount from recyclerView.getChildCount(), but it gets totalItemCount from X() and lastVisibleItem from b2(). The check that runs when the listener is not loading returns W1() == 0 || I() <= 0. The grid and staggered listeners and SpacingDecoration use the same kind of names, so I am fixing them together. Reading how each value is used, X() means getItemCount(), b2() means findLastVisibleItemPosition(), W1() means findFirstVisibleItemPosition(), and I() means the layout manager's getChildCount().

I keep visibleItemCount on the RecyclerView's child count, as the comment says. The grid listener could suggest switching to the layout manager's count, but that would change behaviour quietly. Positions are still updated when paging is disabled, and the early return while loading stays as it is. Only the names change, not the logic.

A test should check two things. First, scrolling to the last item triggers loadMore. Second, the top check returns true when the first visible position is 0 or there are no children, and false while loading.